The UI code still reads its strings through the old `app.resources.strings` accessors. Some files use `AppResources.string.*` and others call helper objects like `ClipSyncStrings`, `LabelStrings` and `StringResources3` with a `StringKey` instance. The project is moving to the Compose Multiplatform resources generated for this module. This screen-content object should resolve every title, tab label, subtitle, section header, message and button label from the generated resources, with no change to what users see. Using one consistent source matters so the old string layer can be retired.

Each composable lambda in `ChunkSpan` fetches its text with `stringResource(AppResources.string.X)`. That covers the purchase header, the list and quiz tab labels, the purchase title, the primary or secondary subtitle chosen through `FeatureFlags.pick`, the list header, the message text and the two button labels. Every key has its own import from `app.resources.strings`. The lookup already goes through `org.jetbrains.compose.resources.stringResource`, which takes a `StringResource`, so only the source of those handles is outdated.

The module is switching to the `Res` accessor generated under `lightshare.composeapp.generated.resources`. The other screens in this move, the onboarding singletons, the mandatory-permissions screen and the pairing UI, all switch to `Res.string.*` imports. If this file stays on `AppResources`, it keeps the old package alive and blocks removing it. It may also stop compiling once that package goes away.

I use the most direct route and change each import and call site one for one. The lambda bodies, modifiers and styles stay exactly as they are, and each key keeps its name: `purchaseHeader`, `listTab`, `quizTab`, `purchaseTitle`, `subtitlePrimary`, `subtitleSecondary`, `listHeader`, `messageText`, `primaryButtonLabel` and `secondaryButtonLabel`. I considered a local alias or wrapper that maps the old names onto the new ones, but that would only keep an extra layer around. The code already passes plain `StringResource` values to `stringResource`, so pointing at the generated accessors is enough. `FeatureFlags.pick` receives two `StringResource` arguments, and it should accept the generated ones without change, because those are the same type.

The main edge case is whether each key exists with the same name in the generated `Res.string`. `primaryButtonLabel` and `secondaryButtonLabel` are also imported by the onboarding singletons, so those two probably exist. The others still need a check against the string resource files under composeResources. Another edge case is that the pairing file imports names like `resource59`. That means some keys were not carried over under readable names, so any key missing here has to be found by its text, not assumed. If a generated name differs, the import fails at compile time, which at least makes the problem visible.

Elsewhere, the remaining screens that still use `app.resources.strings` need the same treatment before the old package can be deleted. The build needs the resource generation set up for the `composeapp` module so that `Res` is produced in that package. The `StringResource` and `stringResource` imports stay as they are.

For tests, I would render each of these lambdas in a Compose UI test. I would assert that the header, the tab labels, the title and the button labels show the expected English strings. I would check the subtitle under both `FeatureFlags` states to confirm that primary and secondary still resolve to different, correct text. A compile check across platforms would catch any key that does not exist in the generated resources.